Some parameter names in TobConfig break the project's naming conventions. setPowerKeyEnable and isPowerKeyEnable take a parameter called mContext, which reads like a member field, and setRecBroadcastEnableofAllKey takes a capitalised Enable. These should become ordinary lower-camel-case parameter names, with no change in behaviour, so the code reads clearly and matches the cleanup happening across the launcher library.

In TobConfig, setPowerKeyEnable takes a Context named mContext and passes it to removeControllerHomeKey or setControllerHomeKey for ACTION_POWER_PRESS. The "m" prefix suggests an instance field, so a reader could think the class's own context is being used when it is really the caller's. isPowerKeyEnable has the same misleading name, though its body reads mPicoKeyConfigManager and never uses the context at all. setRecBroadcastEnableofAllKey takes a boolean named Enable, capitalised like a type, and writes "1" or "0" to PROP_KEYBC_ENABLE depending on it. I'm renaming these to context and enable and updating their uses inside the method bodies. Nothing else changes.

Parameter names are not part of a Java method signature, so callers such as UnityActivity need no edits. One thing to check: whether the class has a real field called mContext that a body might have referred to by mistake. The new name must not shadow or unshadow anything. The public method names stay as they are, including the odd casing in setRecBroadcastEnableofAllKey, because Unity-side callers probably invoke them by name. There is no new behaviour for a test to pin down. It is enough that the project compiles and the existing key-config behaviour is the same.